When the comments feed for a live match fails to load, the match details screen leaves the commentary pages' loading spinners on screen, and pressing back does not get the user out cleanly. The user can end up stuck behind spinners that never go away. Back should close each lingering loading dialog in turn, and once none are left, a further back press should leave the match details screen. A failed comments request should never trap the user on the screen.

With the comments file missing from the served data, the summary and scorecard still load and their spinners close. The two commentary pages on the second tab keep their loading dialogs showing because the comments request fails. If back does not close those dialogs, or if the activity's back handling never gets control while they are up, the user is stuck. The fix probably belongs where those progress dialogs are created, in whatever other files build them. The dialogs should be cancelable with back, and a failed request may need to dismiss or at least not re-show them. I would rather keep failed loads dismissible than hide the failure silently, because the test expects exactly two dialogs to remain up after the failure.

The test needs to pin down that behaviour. It serves data with the comments path deleted, opens the live match, and moves to the second page of the outer pager and the first page of the nested score pager. It then waits until exactly two dialogs from ShadowDialog.getShownDialogs are still showing.

Next it presses back three times. Each press goes to the topmost showing dialog if there is one, and to the activity otherwise. After that it asserts that details.isFinishing() is true. Setting details to null afterwards probably keeps the shared teardown from acting on a finished activity, though that still needs a look. The java.io.File import is there so the test can delete the comments file from the directory that dataWith returns.